Several screens fetch localized UI strings through CommonUtils.getString2, an accessor whose name is unclear. Examples are swipe-menu delete labels, the login-success toast, shelf edit/select labels and author-area tile titles. These lookups should go through the ordinary CommonUtils.getString accessor, so resource lookup is consistent and readable across the app.

Right now MyAccountActivity builds its swipe-menu item title with CommonUtils.getString2(R.string.delete). It also shows the login-success toast in handleLoginSuccess with getString2(R.string.login_success). The same pattern recurs in MyCollectionActivity, SuggestActivity, the Kotlin ShelfActivity and FgmAuthorArea. The "2" in the name says nothing about how it differs from getString, and that makes every call site harder to read. I want each of these to call CommonUtils.getString with the same resource id. Before switching, I should confirm that getString takes a resource id and resolves it the same way getString2 does, so that labels, toasts and titles render identically.

This is a mechanical swap, but it reaches several files in both Java and Kotlin. I need to search the whole project for any remaining getString2 callers. After that I can decide whether getString2 can be deleted or should stay. Other logic, such as the network check in ShelfActivity, stays untouched. A useful test would assert that the swipe-menu title and the login toast text equal the localized "delete" and "login_success" strings.